The player tick event still speaks of the player through an unclear type name, class_1657, instead of Player. Mod handlers written against Player, like the rest of the event classes they use, cannot pass or read that type cleanly. The event should take and return Player.

Right now PlayerTickEvent imports net.minecraft.class_1657. It stores that as its entity, and getEntity hands it back. Post's public constructor takes the same type. That name is unclear, and it sits badly beside mod code that uses Player. PlayerEvent and LevelTickEvent are moving from the same kind of names to Player, BlockState and Level, and new events like PlayerInteractEvent are built on Player. Left alone, the tick event would be the one place still on the old type, and subscribers would have to deal with that.

I will swap the type on the field, the protected constructor, Post's constructor and getEntity. I am not adding a converter or a second getter, because a plain type change keeps the event's shape unchanged. The constructor stays protected, so only Post can be built from outside the package, as the Javadoc says. Callers that post PlayerTickEvent.Post still need a look to make sure they pass a Player. A test should build a Post from a Player and check that getEntity returns the same instance.